In the call log row binding, the local that holds the drawable resource for the call-type image is named as though it held the call type itself. That misleads anyone reading the code. The name should say it is the icon resource, and behaviour must not change.

When a row is bound, the code maps logData.callType (parsed with toInt) onto one of three drawables: vc_outgoing_call, vc_income_call or vc_missed_call. Any other type gives 0. The result goes into setImageResource on log_type_iv. The variable that holds it is called logType. That name suggests it holds the CallLog.Calls type, but it actually holds a drawable resource ID. A reader could easily mistake it for the type and compare it or pass it on as one. I'll rename it typeIcon so the name says what the value is.

I'll keep the when expression, including the else branch that gives 0. The 0 case, which probably leaves the image blank for unknown types, behaves the same as before. The variable is local, so nothing outside this bind method needs to change. No test is needed beyond the existing behaviour still holding: each call type still shows the same icon.